When an interstitial is on screen and a reload starts and ends with no fill, dismissing the ad crashes the app. A reload that does succeed while the ad is showing is also thrown away when the old ad is closed. And when the SDK reports that an interstitial failed to show, the manager keeps treating that ad as ready and never fetches a new one. Dismissal must be crash-free, must keep a freshly loaded ad, and a failed show must lead to a new load.

Today the full-screen callback's dismissal handler reads `interstitialAd.getResponseInfo()` for `AdAnalytics.logAdDismissed`. It then unconditionally clears `adLoaded` and `interstitialAd`. Those fields describe the ad waiting to be shown, not the one on screen. While an ad is displayed, `requestAd` can probably start a reload because the shown ad no longer counts as loaded. If that load fails, the load path probably nulls `interstitialAd`, and dismissal then dereferences null. If the load succeeds, dismissal wipes out the new ad.

I'll add a separate `showingAd` field and set it in `show` just before `interstitialAd.show(activity)`. Dismissal logs from `showingAd` and clears `adLoaded` and `interstitialAd` only when `interstitialAd` is still the same object as `showingAd`. Either way it resets `showingAd` and `adPlacement`. I prefer this to a null check on `interstitialAd`. A null check would avoid the crash, but it would still log the wrong ad's response info and still discard a newer ad.

`onAdFailedToShowFullScreenContent` currently only logs. It should clear `adLoaded`, `interstitialAd` and `adPlacement`, then schedule `requestAgain` through a `Handler` 200 ms later so a replacement gets loaded. A test should load a stub ad through the manager's `loadCallback`, show it, call `requestAd`, and let the no-fill finish while the ad is up. Dismissing should then not throw, and `isAdReady` should be false. A companion test covers the rewarded interstitial case, where an ad that fails to show is dropped.